The spring-animation lambda for size values is hard to read and maintain. It boxes packed size values in a type called `va1`, reads its single field `a`, and compares sizes through a static `va1.a(long, long)`. None of these names says what it does. Related code has the same problem, for example a transform-origin value read through `id3` and `.a`.

I want these names to describe what they hold: a boxed packed size, its packed value, a size-equality check and a transform origin. This should make the sentinel and fallback logic readable. Runtime behaviour must stay exactly the same.

Today `SpringValueLambda` resolves a start and an end for a transition. If the transition's initial state matches `owner.w.b()`, `start` takes `owner.x`, unless `owner.x` equals the constant -9223372034707292160L, which probably marks "unspecified". In that case `start` keeps its initial value. Otherwise `start` comes from an entry looked up through `owner.w.d.g(...)`, and `end` always does; each is unwrapped by casting to `va1` and reading `.a`. Both values are wrapped back into `va1` and passed to `result2.a.h(...)` to get a spring spec. The second branch returns `new va1(current)`. The logic is sound, but the names hide which value is a packed size and which call is an equality test, so the sentinel check reads like an opaque method call.

The fix is a pure rename. The wrapper becomes a clearly named boxed-size type whose field is called `packedValue`. The static equality check moves onto a small size-utilities holder with an `equal` name, so the wrapper type's name describes only the boxed value. I am not restructuring the branches or replacing the magic constant. Changing control flow here would risk altering which value wins when `owner.x` holds the sentinel. The same treatment applies to `id3` in the layer code, which becomes a transform-origin type with `packedValue`.

Every other reference to `va1`, `va1.a` and `id3` across the project has to move as well, and I still need to find them all. Any equals or hash behaviour on the wrapper must be kept. A test should pin down three things that must be unchanged: `start` resolves to `owner.x` or the initial value depending on the sentinel, `end` stays 0 when no entry exists, and the returned boxed value carries the same packed long as before.